The call-log and user-profile model classes expose their fields through accessors with unusual names such as realmGet$number and realmGet$sipAuthenUser. These are awkward to read and call, and they break normal Java getter conventions. Callers and tests should instead use ordinary getter names. The stored data and the values returned must stay exactly the same.

CallLogData has accessors named realmGet$number, realmGet$type, realmGet$date and realmGet$duration, and UserInfoData has similar ones for each field. Each one just returns its field. I want plain getters, getNumber, getType, getDate and getDuration, plus the matching set on UserInfoData. I am renaming them rather than adding aliases next to them, because two names for the same field would leave the unclear ones in use. The rename only changes names, so behaviour stays the same.

Every caller has to move together, or the build breaks. That means CallLogFragment's row building, DialPadFrag's last-dialled lookup, and Smartline86EasyManager's preference save, user-ID comparison and debug logging. It also means both call tests. In this outgoing-call test, the assertions should still check that the single log entry has number "13800138000", type "outcall" and duration "00:01:05", now read through the new getters. The incoming test should still pin "incall" and "misscall". I should search the project for any other remaining realmGet$ uses before finishing.